The Robolectric tests in RilevazioneTest can depend on each other. MyElab keeps static state, and within the same sandbox that state carries over from one test to the next. Every test should begin with MyElab's acquisition and detection phases freshly restarted, so results do not depend on test order.

MyElab holds its processing state in statics. The test class launches the Rilevazione activity through a shared static controller, and nothing resets MyElab between test methods. Robolectric can reuse a sandbox across tests, so whatever one test leaves in MyElab carries into the next. That probably explains order-dependent results. The cleanest reset I have uses MyElab's own entry points. Calling start_Acquisizione with 0 and an empty list, then start_Rilevazione with 0, an empty list and 0, is effectively a dark frame that restarts both phases. I prefer that to reaching into private fields by reflection, and it avoids adding a test-only reset method to production code.

I'll put this in a JUnit @Before method, which needs imports for Before and ArrayList. I still need to check that these two calls really clear every static MyElab keeps and have no side effects on the activity. A test should run two detection scenarios one after the other and confirm the second behaves as if run alone.